The custom request interceptor uses opaque names for the networking library's types and methods: it implements `m_2` and overrides `a`, `b` and `c`. Nobody can tell which hook handles the request, the response or the outgoing arguments without checking signatures. I want it written against the library's descriptive type and method names, with clearer local naming. Request behaviour must stay exactly the same: the same headers and values, and requests and responses passed through untouched.

Right now `CustomRequestInterceptor` implements `m_2` and has three overrides. `a(i_2<*>?, okhttp3.Response?)` returns the response unchanged, and `c(i_2<*>?, okhttp3.Request?)` returns the request unchanged. `b(i_2<*>, h_2, f_2)` does the real work. It reads the cached `LoginApi.Bean` from MMKV under `AppCache.getLoginInfoKey()` and sets `accessToken`, which is null when nothing is cached. It sets the fixed `versionName` "1.0" and `versionCode` "10", and then `lang`. The names carry no meaning, so I map each one by its signature. The one taking a response becomes `interceptResponse`, the one taking params and headers becomes `interceptArguments`, and the one taking an OkHttp request becomes `interceptRequest`. The types become `RequestInterceptor`, `HttpRequest`, `HttpParams` and `HttpHeaders`. I also rename `logininfo` to `loginInfo`. The file already imports `okhttp3.Request` and `okhttp3.Response`, so I drop the fully qualified forms.

I keep `headers.f(...)` as it is. Its meaning is unclear, but the header type still exposes it under that name, and renaming it is a separate job. I'm not changing behaviour: the null token, the fixed version values and the pass-through hooks all stay. Other classes that use the same types have to switch too, such as `RequestHandler` with its `requestSuccess` and `requestFail` parameters. Whatever else still refers to `i_2` and the other short names needs a look so the project compiles. A test should pin down the header set from `interceptArguments`, with and without cached login info, and that the other two hooks return the exact objects they receive.